The zmanim push list screen no longer builds against the current shared app framework. The framework now uses different names for the fragment arguments type, the screen-name hook, the navigation call and the server response type. The screen has to be moved onto those names so it compiles again alongside the other SiddurLib fragments being updated together. Its behaviour must stay the same: sign-in redirect, progress bar, list and empty card.

This fragment extends BaseFragment but still imports FragmentArguments from CustomFragment. It overrides getAnalyticsName for its "SiddurLib - ZmanimPushList" label. When the user is not registered, it calls navigateToWithOptions to reach SignInFragment, and it types its getZmanimPushes callback as ResponseCallback<ApiRequest.ServerResponse>. The framework and the sync layer have been renamed under it. The sibling screens (EditZmanimPushFragment, CreateAccountFragment, ForgotPasswordFragment) are moving to BaseFragment.FragmentArguments, getScreenName and ApiRequest.ApiResponse with onResult. So the old names here probably no longer resolve. I could add compatibility shims in the base class, but the other screens are switching outright, so renaming in place keeps everything consistent.

The edits are mechanical. The FragmentArguments import points at BaseFragment. getAnalyticsName becomes getScreenName and returns the same string. navigateToWithOptions becomes navigateTo with the same class, args bundle and NavigationOptions that has setAddToBackStack(false). The callback's generic type and the onResult parameter become ApiRequest.ApiResponse. Everything in the body stays as it is. The sign-in redirect still passes ARG_KEY_BASE_FRAGMENT and ARG_KEY_HIDE_SKIP and then shows the register dialog. The progress bar is shown before the call and hidden in onResult, whatever the outcome. I still need to check that ApiResponse exposes the same error and data accessors used further down in onResult. The rest of the callback is worth a look too. A good test is a build plus a manual run: unregistered users land on sign-in without a back stack entry, and a successful empty result shows the no-results card.